The shop contact screen's contract uses names from an account or password screen. Mobile numbers go through showPassword and changePassword, WeChat through showCode and verifyCode, and the contact-name editor opens via save(). This misleads anyone reading or wiring the screen. Rename the view and presenter methods after the three fields they handle, with no change in behaviour.

The contract declares view methods showAccount, showPassword, showCode, showTip and showStatus. The fragment uses them to show the contact name, mobile and WeChat values, and to open the mobile (162) and WeChat (163) editors. Presenter methods release, save and logout open the editors. bindAccount, changePassword and verifyCode push the edited value through shopApi.updateContactName, updateMobile and updateWeixin. The class doc also says errors arrive as plain strings, which does not describe this screen. Only the names are wrong, so I rename rather than restructure. The contract gets show/edit pairs per field on the view and edit/update pairs per field on the presenter. The doc gets rewritten, editContactName stays, and showMessage, registerEvents, load and unregisterEvents keep their names.

The fragment's overrides, click handlers and onActivityResult switch all change with the contract, and so does ShopFieldsPresenter, including its parameter names and comments. The permission-gated edit paths and the update-only-on-success logic stay as they are. Any other implementers or callers of this contract probably need a look too. A test should check that each click reaches the matching editor request code, and that each result code updates the matching field.